The client code refers to the same few helpers under several different names. Some classes wrap runtime errors through `ErrorWrapper.wrap` and others through `ErrorHandler.wrapException`. Localised text is typed as `GameString` and built with `StringFactory`. Byte input is read through `InputBuffer` in some places and `PacketReader` in others.

Every class, starting with the actor/texture manager, should use one agreed name for each helper. The code should build against a single set of types and read consistently. Behaviour, text values and error context strings must stay exactly as they are.

Today this class reaches its shared helpers through names that other classes no longer agree with. Every catch block rethrows through `ErrorWrapper.wrap(runtimeexception, "nb.X(...)")`. The text fields (`loadingWordpackText`, `interfaceLoadedText`, `itemNotFoundText`, `cancelText`, `closeInterfaceText`, `slotLabels` and the private message fields) are declared as `GameString` and created with `StringFactory.create`. The constructor decodes each texture header by wrapping `archive.getFile((byte) 104, 0, fileIds[index])` in an `InputBuffer`. Classes such as `MapRenderer` use the same `ErrorWrapper.wrap`/`GameString` pair. `TitleScreen` instead goes through `ErrorHandler.wrapException` and `PacketReader`. So one concept carries two or three names depending on the file.

The real need is a single vocabulary. I am settling on `ErrorWrapper.wrapException` for error wrapping and `TextFactory.create` for building text. Byte input goes through `ByteReader`. The text type becomes `pd`. That last name is unclear on its own, but it is what the rest of the code is being aligned to, so I follow it rather than pick my own.

I could keep the old names alive with thin forwarding methods or subclasses, for example a `wrap` that calls `wrapException`. That would let files migrate one at a time, but it preserves exactly the duplication I want gone. The code gives no reason to keep both. A straight rename of every reference is simpler and leaves nothing stale to drift. Because the declared types change, it has to happen across all affected files together, or the build breaks at the boundaries.

The rename must be purely mechanical. The context strings passed to the wrapper must stay byte-for-byte identical, because they identify the failing method and its arguments. The same goes for the literal arguments to the factory: the leading numbers such as 62, -72, 95, 56 and -100 and the text literals both stay as they are. In the static initializer the ordering matters. `wordpackLoadingText` is assigned before `loadingWordpackText` copies it, and `closeInterfaceMessage` before `closeInterfaceText`. I keep that order untouched. The array allocation for `slotLabels` must use the new element type with the same `slotCount` length. None of the branching or early returns in the methods change.

Beyond this class, every other file still using the old names needs the same treatment. `MapRenderer` and `TitleScreen` are two of them, and `SceneRenderer` swaps its many text fields the same way. I also still need to check a few signatures. `Texture`'s constructor must accept a `ByteReader`. `TitleScreen`'s `readHeader` and `readEntries` switch to it as well. I should confirm that whatever feeds those methods now passes the new type, and that nothing still imports or refers to the retired helper names.

For verification, the first bar is a clean compile with no leftover references to the old names. After that, a test should force a `RuntimeException` through one of these methods. It should check that the wrapped error carries the same context text as before, for instance `nb.C(` followed by the id and check values. A second test should confirm the static text fields still hold the same content after class initialisation. Finally, loading a texture archive through the constructor should still populate `textures` for each file id as it did with the old reader.